The "fast game" button on the phone login screen signs the player in as a visitor, but the whole call chain calls this action `logout`. That misleads anyone reading or maintaining the login flow. The presenter and API layers should name the operation for what it does: a visitor login.

Today `HistoryLoginPresenter.logout()` shows loading and calls `AuthApiClient.logout`. That forwards to `AccountApi.logout`, and `AccountApiImpl` implements it by posting to `ApiUrls.VISITOR_LOGIN_URL`. The response arrives through `accountListener`, which reports `onAccountSuccess` or `onAccountError` like a normal login. `PhoneLoginFragment` calls it from the quick-login button after it sets `LoginTypes.quickLogin`. So the behaviour is a visitor login, and only the name is wrong. The comment on `accountListener` also says it is shared with "logout".

I will rename the method to `visitorLogin` at every layer: the `AccountApi` interface, `AccountApiImpl`, `AuthApiClient`, the presenter, and the fragment's call site. I will also fix the listener comment. A rename is better than adding a new method next to `logout`, because keeping a mislabeled alias would leave the confusion in place. Behaviour does not change: same URL, same callback, same loading handling. I still need to search for any other callers of `logout` on these types. A test should check that the quick-login button still posts to the visitor login URL and delivers the result to `onAccountSuccess` or `onAccountError`.